Several things about the applet do not behave as page authors and users expect. The "ColorPanel" parameter has no visible effect on the control panel. A decimal "Schrittzahl" such as "500.5" makes startup fail. The pause button does nothing. The animation occasionally shows half-drawn frames. Entering zero or a negative value for "Bildverkleinerung" is accepted once and only corrected on the next input. The starting state should also respect the same input limits as later edits. Please fix these so that the applet parameters, the controls and the display all behave consistently.

In `init`, the panel `p` is created and given `p.setBackground(pColor)` near the top. The "ColorPanel" parameter is only read much later, next to the other colour parameters. By then the panel already has the default colour, so the parameter is probably ignored for the panel. Moving that read to just before the panel is built fixes it without touching anything else. The other colour parameters stay where they are. I should still check whether `pColor` is used again after `init`, for example for other panels. If it is, reading it earlier does no harm there.

"Schrittzahl" is parsed with `Integer.parseInt`. The existing comment already notes that this throws on decimals, unlike `stringToDouble`. In `newValue`, `kreisteile` is assigned from `inputTF`, which returns a double, so the field evidently holds a double. Using `stringToDouble` makes the parameter path match the text-field path and removes the startup exception.

The parameters write straight into fields like `hfakt`, `kreisteile` and `theWinkel`, and also into the text fields. They never go through `inputTF`'s range limits or the `bvk` reset rule. Calling `newValue()` at the end of `init`, before the thread starts, makes the initial state come from the text fields exactly as later edits do. It also runs `calcCoeff` once up front. That recomputes `theta` from `tfTheta`, which matches the value just set from the parameter, so this is consistent.

The `bvk` logic is inverted in time. The field is read only when the current `bvk` is positive. So a zero or negative entry is stored first and only reset to 1 on the following action. I want to read the field first and then reset both `bvk` and the field to 1.0 when the value is `<= 0`. The comment needs rewriting to match.

`actionPerformed` just calls `newValue()` for every source, so `bPause` never changes `on`. Toggling `on` when the source is `bPause` and then still calling `newValue()` keeps the other fields applied too. I need to confirm that `bPause` is registered as a listener. I also need to confirm how `run` interprets `on`: the init comment says motion starts with `on=false`, so the toggle just flips whatever that means.

For the torn frames: the animation thread calls `paint(g2)` on the offscreen buffer and blits it, while AWT can call `paint` concurrently. Both then mutate `phi`, coefficients and the offscreen graphics. Making `paint` synchronized and wrapping the paint-and-drawImage pair in `synchronized(this)` in `run` serialises them. A full double-buffer redesign is not needed for this. Because the lock is reentrant, `paint` inside the block is fine. The sleep stays outside the lock so the UI thread is not starved.

Tests or manual checks should confirm:
- "ColorPanel" colours the panel.
- A "Schrittzahl" of "500.5" loads without error.
- A "Bildverkleinerung" entry of 0 or -2 resets the field to 1.0 immediately.
- The pause button toggles motion.
- Out-of-range parameters are clamped at startup.